The GVThreadDispatcher sometimes strands work. A task passed to invokeLater can sit in the queue and never run while the worker is idle, most often when tasks arrive one at a time just as the worker finishes the previous one. Every task handed to the dispatcher needs to run promptly, and that behaviour needs a regression test.

The worker loop in GVThreadDispatcher waits on ticket after it finds the queue empty. The only thing it checks inside the wait section is what it saw earlier. If invokeLater queues a task and notifies between that earlier check and the call to ticket.wait(), nobody is waiting yet, so the notification is lost. The worker then sleeps with a task in the queue. The fix is to look at the queue again, under its own lock, while already holding the ticket. The worker waits only if the dispatcher is still active and the queue is still empty. The producer probably has to take the ticket to notify, so it can only do that once the worker is actually in wait. I will also check whether the producer really notifies under ticket. The active and alive flags are read across threads with no lock, so both become volatile, and shutdown is then seen by the worker.

The test should pin down the lost-wakeup pattern. It uses one dispatcher and 100000 iterations. Each iteration hands over one task right after the previous one has run and busy-waits for the counter to reach i. It fails if any task takes longer than five seconds, and it always shuts the dispatcher down in a finally block.